The background task that downloads a bitmap from a URL never closes the response stream and never disconnects the HTTP connection. Every image fetch leaves a socket and stream open, so repeated downloads can exhaust connections and leak resources. Each fetch should release its stream and connection when it finishes, whether it succeeds or throws.

Right now the background method opens an HttpURLConnection, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing can close it. The connection is never disconnected. On the IOException path the exception is logged through logExceptions and the method simply returns, again leaving everything open. On Android that probably means sockets sit around until GC, which is bad for a task that may run once per image.

I'll hold the stream in a local InputStream declared next to conn and initialized to null. Then I'll add a finally block that closes the stream if it is non-null, swallowing any IOException from close since there is nothing useful to do with it, and calls conn.disconnect() if conn is non-null. Putting this in finally rather than after the decode is what covers the failure path: if getInputStream throws, in stays null and only the disconnect runs. The returned bitmap is unchanged, including the documented case where decodeStream yields null. A test should check that the stream is closed and disconnect is called on success, on decode failure, and when an IOException is thrown.